Each job test class in the app24 test suite keeps its own private copy of the same recursive helper that walks a view tree, and one also has its own copy of the text-collecting helper. These copies should be replaced by a single shared definition that every test imports. Then a fix or change to the helper is made in one place, and the copies cannot drift apart.

Right now BonusCategoriesJobTest defines a private views(v: View) that returns a Sequence<View>. It yields the view itself, and if the view is a ViewGroup, it flat-maps recursively over its children. SearchServicesJobTest, InvestJobTest, the Garant tests, MobileSimJobTest and others each carry a copy of the same body. RestructuringJobTest also has a private texts() that maps TextViews to strings with non-breaking and narrow spaces normalized. I'm moving both into top-level functions in the kz.evnemex.app24 package, next to AppHarness, and each test imports kz.evnemex.app24.views (and texts where it is used).

I'm choosing top-level functions over a method on AppHarness. Call sites stay as plain views(root) and texts(root), so test bodies don't change. The shared versions must behave exactly like the private ones, including their pre-order traversal order and the whitespace replacement in texts, because assertions may depend on them. The View/ViewGroup/TextView imports in each test may become unused and probably need a look. Afterward, every converted job test should still compile and pass unchanged.